The web bridge has several resource and correctness problems. Sharing a saved file hands other apps a raw file path, which fails on current Android and leaves them unable to read it. Imported text and server image data that contain quotes or backslashes break the JavaScript callback, and imported content arrives pre-escaped instead of as written. A remote audio URL that returns an error page gets cached as the song. TCP callbacks can report the wrong socket id. Asset descriptors, readers and the MIDI player leak. These should be fixed so files, audio and sockets behave reliably.

Sharing a file is the most visible break. The send path builds an ACTION_SEND intent with Uri.fromFile(fileToSend). On current Android a file URI crossing app boundaries is rejected, and even where it gets through, the receiving app has no access to our private files directory. I will hand out a content URI from FileProvider.getUriForFile and set FLAG_GRANT_READ_URI_PERMISSION on the intent. The provider authority goes in a string resource, wac_file_provider. The manifest then needs a matching provider entry, plus a paths resource that covers the app folder under getFilesDir(). The sharing test should check three things: the stream URI has the "content" scheme, the grant flag is set, and reading the URI through the content resolver returns the bytes that were saved.

Escaping is in the wrong place. The import path rewrites tmpImportBackContent itself, doubling backslashes and escaping single quotes. That means anything reading the import content gets mangled text: "a'b\" comes back with escape characters in it. Meanwhile wacImageBackParseFirst pastes data-from-server straight into a single-quoted script string with no escaping, so one quote in the payload breaks the call. I will store import content raw and escape only when a value is spliced into a script, through one escapeForScriptString helper. I still need to check that every place that pushes import content into the page goes through that escaping. The file manager test should expect "a'b\\\n" back unchanged.

The remote audio download calls HttpRequest.get(urlString).receive(localAudioFile) without checking the response. A 404 body, or half a file after a dropped connection, is then kept as the cached sound. I will write the file only when request.ok() holds. On HttpRequestException I will delete the file so a partial download is never played. A test can run a small local HTTP server that answers 200 for one path and 404 for another, request both through loopAudio, and wait on AsyncTask.SERIAL_EXECUTOR so both downloads are done. Then it checks that the good file holds the served bytes and the missing one does not exist.

The TCP callbacks read tcpIdCurrent inside a Runnable that runs later on the UI thread. If another socket is created in between, that field has moved on, and the page is told the wrong id. Reading socketClient.getTcpServerId() and socketServer.getTcpServerId() ties each callback to its own socket. Those objects are already captured by the callback.

The rest is resource hygiene. Each openFd result is passed to setDataSource, or to SoundPool.load, and never closed. MediaPlayer and SoundPool take their own copy of the descriptor, so I can close afd right after handing it over. The first-line reader in the payload fetch also needs closing. The MIDI stop routine only nulls midiMediaPlayer when it was playing or looping, and it never releases it, so a paused player keeps its native resources. I will always release and null it.

For the looping player built from a URI, I am switching from MediaPlayer.create to a new MediaPlayer plus setDataSource, the same pattern the asset branch uses. create prepares synchronously and returns null on failure. With the new form the existing null check can no longer trigger, and the code that follows must prepare the player itself. I need to look there and confirm it does, the way the asset branch waits on an OnPreparedListener.